The shared title bar in BaseCustomTitleActivity has been reworked. The right-hand title button is now one generic element instead of a search button and a "save" button. JsonUtil's method names have been made consistent in the same way. The filter list screens for full-time positions, internships and campus projects still use the old names, so they no longer build. They need to be brought in line so the top-right search button still opens search, is still counted in analytics, and the list requests still serialize and parse correctly.

Right now the position filter screen makes searchBt visible and registers itself as its click listener. onClick then branches on R.id.searchBt to log the Umeng "search clicked" event and go to full search. The request body is built with JsonUtil.Object2Json, and the response is parsed with JsonUtil.getSearchPostion2BeanList. The base title activity now exposes titleRightImg, and its id is probably title_right_img. JsonUtil now offers toJson and parseSearchPostion2List. I'll move to these names: titleRightImg gets the listener and visibility, and the case becomes R.id.title_right_img. I could have kept a searchBt alias in the base class instead, but that would leave two names for one view. The sibling screens (PracticefilterUI, ProjectfilterUI, StrategyDetailsUI, DianPingListUI) are all moving to the shared names, so I'm doing the same here.

The click listener and the onClick case have to change together. If only one of them moves, the button shows but does nothing. The Umeng map key and the label text stay the same, so analytics continue as before. Parsing must still return null on failure, because the null check before clearing positionList depends on that. It still needs a look whether parseSearchPostion2List behaves like the old method on bad JSON. A test should confirm that tapping the title-right image fires the search event, and that a sample response parses into the same list as before.